Downloads and HTTP requests hand the native side the wrong slice of each received chunk. The callback treats the chunk's byte count as an offset and a second value, probably the content length, as the length, so native code gets misplaced or oversized data. Also, when a finished download cannot be renamed into place, the other tasks waiting on the same file are still told it succeeded. Native code should receive exactly the bytes just read, and waiters should learn of a failed rename.

In DownloadTask's data callback, paramInt1 is clearly the number of bytes just read: it is what gets added to receivedBytes. Yet the call to DownloadHelper.nativeGettedData passes paramInt1 as the offset and paramInt2 as the length. The chunk always starts at index 0 of paramArrayOfByte, so the right call passes 0 and paramInt1. The HTTP response listener has the same mix-up and needs the same fix, with its parameters renamed to say what they mean. I keep the callback's signature as it is and only fix how its arguments are read, so other callers stay untouched.

On completion, the old file is deleted and tempFile.renameTo(outFile) is attempted. If the rename fails, the code only logs the error, then the loop over localIterator3 calls notifyComplete(true) on each waiting task, so they believe a file exists that does not. I clear paramBoolean in the failure branch and have that loop pass paramBoolean instead of true, so a rename failure and an earlier download failure end the same way. I still need to look at whether the other notify loops in this method already use the flag. For tests, the gzip request should now report the decompressed chunk size rather than a larger figure, and a slow response should deliver its first chunk with exactly that chunk's length.